The lookup at the start of `nofityUpdatePlayRecord` in `FloatViewManager` is more roundabout than it needs to be. It goes through a temporary variable and an if/else only to return early when the url has no `VideoInfo`. I want it reduced to a plain null-check early return. Behaviour must not change: nothing is broadcast when no `VideoInfo` exists.

Right now `nofityUpdatePlayRecord` fetches the `VideoInfo` for the url from `MediaProvider.InstanceOf(mContext).getVideoInfo` and stores it in `recentInfo`. It then declares `info` as null and copies `recentInfo` into it inside an if branch. The else branch returns. That is two variables and a branch for what is really a guard clause, and the comment above it already says the intent: no `VideoInfo` means nothing is broadcast.

I'll assign the lookup result straight to `info` and return when it is null. Everything after that keeps using `info` as before, starting with `setLastSeek(currentPosition)`, so nothing further down needs to change. I'm leaving the method name and the intent action string alone. Other callers probably depend on them, and renaming is a different change.

The edge case is a url that `getVideoInfo` doesn't know. It must still exit before any update or broadcast. A test should check that an unknown url sends no broadcast and that a known url still has its last seek updated.